In the file types dialog, pressing New and then Cancel does not fully throw the edit away. If the dialog is opened again and closed with OK, the cancelled new type is saved into the application's file type list. Cancel should leave the stored file types exactly as they were, however the dialog is later closed.

The dialog holds its own two combo boxes, fileTypesDesc and fileTypesExts. They are probably filled from gufy only once, when the dialog is built. showCentered selects the current type and shows the dialog, but it never refreshes those boxes. So a row added with New and left there by Cancel is still in the boxes the next time the dialog opens, and a later OK copies it into gufy. I will clear both boxes in showCentered and refill them from gufy.fType_Desc and fType_Exts before the stored index is selected. That way every opening starts from what was last accepted. The alternative is to undo edits inside the Cancel handler, but that leaves other ways of closing the dialog uncovered. The order of filling matters. The description box's listener selects the same row in the extension box, so each extension has to be added before its description, or that row would not exist yet.

I will also extend the existing OptionsTest cancel case. It records fType_Desc.size(), opens the dialog, presses New, then Cancel. It opens the dialog again, presses OK, and asserts the size has not changed.